After reordering a story's pages with the page sort and tapping apply, the editor seems stuck. Tapping the photo tool afterwards does nothing, and the photo gallery never opens, even with storage permission granted. The only way out is to leave the editor. Sorting pages is a normal step while building a story, so the editor's tools should work right after a sort, just as they did before it. There should also be a regression test that does a sort and then opens the photo gallery.

When a sort is applied, the editor ends up in `refreshStoryPages`. That method calls `notifyDataSetChanged` on the page adapter, works out the selected index from `EditorState.getSelectedIndex()` clamped to the album's pages, posts `selectPage(index)` to the recycler view, and updates the undo/redo buttons. The page sort locks the editor while it reorders pages, so that nothing acts on a half-updated album. As far as I can tell, nothing clears that lock on this path. The lock stays set, and the photo tool's click is probably ignored because of it. That matches the symptom: the editor looks normal but does not react.

I want to clear the lock in `refreshStoryPages`, inside the posted runnable, right after `selectPage(index)`. That way the editor unlocks only once the reordered pages are shown and a page is selected. The code also suggests a second option: unlock in the sort fragment when apply is tapped. I don't want that, because a tool could then act on the old page selection before the post runs. `refreshStoryPages` may be reached from places other than the sort. Unlocking there should be harmless if nothing else holds the lock at that moment, but I still need to check the other callers and any other users of `EditorState.setLocked`.

The test goes in StoryPagesTest. First it grants the read and write external storage permissions, since the gallery probably needs them. Then it starts a new story, adds a page from the bundled template at position 1, and waits until the album has two pages with the second one current. It opens the sort, drags one item to a new position, taps `sort_apply`, and idles the main looper. Finally it taps the photo tool (`R.id.ep`) and waits for an `ImageGalleryFragment` to be added under its class-name tag. In the existing template test, I'll also pin that the single bundled template reports `isFree()`, since it ships with the app.